The push task hard-codes the protocol's command code "1001" and the success acknowledgement "0303" as bare string literals. Other send, receive and check classes repeat the same protocol codes. The codes should be named in one shared place so they read clearly and stay consistent everywhere.

Right now PushTask gives each SubTask a new ID from idGenerator, sets its command to the literal "1001", and turns it into sub-messages. After the call it reads the return code from backMesgList and throws InvokeServiceException with that code unless it equals "0303". SendTask has the same literals, and ReceiveTask, TaskProcess and PrevCheck carry their own codes ("1002", "0000", "0101", "0102"). Nothing says what these codes mean, and a typo in any one copy would fail silently. I'll point PushTask at MessageType.COMMAND_SEND and MessageType.ACK_SYN_COMMUNICATE_SUCCESS and import MessageType. I'll do the same in the sibling classes so the shared codes have a single definition.

Behaviour has to stay identical. That holds only if COMMAND_SEND is "1001" and ACK_SYN_COMMUNICATE_SUCCESS is "0303", so I need to confirm those values in MessageType. Calling equals on the constant keeps a null responseCode as a failure, exactly as the literal did. A test should check that a "0303" reply returns normally and that any other code, null included, throws with that code. It should also check that sub-tasks go out with command "1001".